When AMap positioning fails, the location helper falls back to the system's last known location, but it then calls AMap's search/geocoding SDK to look up the province, city, district and address before handing the result on. That is the only reason the location module depends on the search SDK. We want the module to stop needing that SDK. The fallback should pass the system coordinates straight to the listener, without an address, and report failure only when there is no last known location either. The class comment should say the same.

The AMap client's callback falls back to `lastKnownLocation()` when AMap reports an error. If that returns a `Location`, it wraps it in an `AMapLocation` and calls `deliverWithAddress`. That method builds a `GeocodeSearch`, starts an async `RegeocodeQuery` with a radius of 200 and `GeocodeSearch.AMAP`, and on success copies province, city, district and the formatted address onto the location before calling `deliver`. If the lookup fails it delivers the bare coordinates. So the fallback is already built to accept a result without an address. The only thing that needs the `com.amap.api.services` classes is this enrichment step.

The need is to drop that dependency. There is also a practical point. The fallback mostly runs when AMap's network positioning has failed, and in that situation a network reverse-geocode call probably fails too, so the enrichment adds little. I thought about keeping the geocoding behind an optional hook or a runtime check for the class. That keeps the coupling and a second async path only to fill a few strings, so I am removing `deliverWithAddress` entirely and calling `deliver` directly. Delivery on the fallback path then happens synchronously inside the AMap callback instead of later from the geocode listener. Listeners that happened to rely on that delay should still be fine, but it is worth keeping in mind.

For edge cases, the `LocationInfo` built from a system-derived `AMapLocation` will now never carry province, city, district or address. Any consumer that reads city or address from a successful result has to handle empty or null values. That was already possible when geocoding failed, but now it happens on every fallback, so the callers need a look. `deliver` still calls `onLocationChanged` and then `onLocationSuccess`. The failure branch still checks `listener != null` before calling `onLocationFailed`. I should confirm that `deliver` handles a null listener the same way.

Beyond this class, the build file should drop the AMap search/services dependency, and any ProGuard keep rules for it should go too. I also need to check that nothing else in the project still imports those packages. A test should cover three cases. When AMap reports an error and a last known location exists, the listener gets exactly one `onLocationChanged` and one `onLocationSuccess`, carrying the system coordinates and no address. When AMap reports an error and there is no last known location, `onLocationFailed` is called. A normal AMap success is delivered as before.